Every activity that reads the shared selection lists (selected features, investigations, diagnoses and treatments) casts each element back to its item type before it can touch `name`, `status` or `checked`. The casts are noisy, repeated on almost every lookup, and they put type errors off until runtime instead of catching them at compile time. The wanted outcome is for these lookups to read each element's fields directly, with the compiler checking the element type. Searching, status updates and removals should behave exactly as they do now.

In this activity, `containsFeature`, `isAbsent`, `updateStatus`, `removeFeature` and the sync loop that compares adapter items with saved selections all walk `SharedData.selectedFeatures` by index. Each call to `get(i)` is wrapped in a `(ClinicalFeatureItem)` cast before it reads `name` or `status` or assigns `status`. The casts are there because the collection hands back untyped elements, probably because it is declared as a raw list. So every caller has to repeat the element type itself, and a wrong entry would only show up as a ClassCastException at runtime.

The real fix is to give the shared lists their element types in `SharedData`, which I still need to check and change. Then `get(i)` returns a `ClinicalFeatureItem` and the casts can go. I'm keeping the index loops, `remove(i)` and `trimToSize()` as they are. Turning them into for-each loops or iterators would change how removal is done in the middle of a loop, and that goes beyond dropping casts. Once the declaration is generic, every other consumer has to follow: `SuggestedInvestigation`, `ClinicalFeature`, `SuggestedTreatment` and `Treatment` make the same casts on `selectedFeatures`, `selectedInvestigations`, `selectedDiagnoses` and `selectedTreatments`. The treatment list is read as `NamedItem`, so its element type should probably be that. I need to check any place that adds to these lists so it agrees with the new types. The `(ClinicalFeatureItem)adapter.getItem(i)` cast stays, because the adapter isn't typed by this work.

Behaviour shouldn't move. Matching is still `name.equals(...)`, absence is still `status.equals("Absent")`, and removal still stops after the first match. A test should pin that down. It should cover finding a feature by name, `isAbsent` only for status "Absent", `updateStatus` changing the first match and returning true (false when nothing matches), and `removeFeature` removing only the first entry with that name.